The one-time pocket buy flow no longer fits the rest of the app. The amount screen is still written against an older response model, old popup field names, number-parsing and text-watcher signatures, and error types. Its host activity also cannot get its view model factory injected. So a user cannot reliably enter an amount, review it and swipe to buy a pocket once. The amount screen should show the server's buying power, accept and cap input, open the confirmation with the right amount, and report errors the same way the confirmation screen does, so the whole buy completes.

Today the amount screen observes a `UIState<PocketInputResponse>`. It reads `data.value` as the amount and `data.availableAmount` to decide whether to prefill. It formats the buying-power label itself from `buyingPowerPopup?.value` with `formatOneTimeNumericValueLocale`. The info icon reads `buyingPowerPopup?.desc`. Errors go straight into `showError(state.error)`. The rest of the app has moved on. The confirmation observer now turns `UIState.Error` into an `ErrorModel` with `ErrorHelper.fromThrowable`, so the error payload is a throwable and not a ready model. This screen has to do the same in both the one-time-pocket observer and the review observer.

The cause is drift between this fragment and the models and helpers it calls. I'll switch it to `PocketOneTimeResponse`. The amount comes from `buyingPower`, and the label uses the server's `buyingPowerFormatted`, falling back to the `na` string. That way the client no longer formats the figure again in its own way. The popup's body is `description` now, and parsing goes through `NumberFormatHelper.parseLocalizedDouble`. Parsing still trims characters up to and including space, and still falls back to 0.0 only on `NumberFormatException`. The dialog still needs both title and description. `state.data` may be null on success, so I'll only call `setView` when it is present and won't force it.

`AssetDecimalTextWatcher` now takes just the field and the decimal places. The length cap stays with the `InputFilter.LengthFilter` on the field: `maxInputLength` in the prefilled branch, and 9 for USD or 13 otherwise in the fallback branch. `formattedInput` is still computed for the prefill. `buyingPower` appears to be non-null in the new model, so `let` on it always runs. I still need to check whether the fallback branch can be reached at all. The prefill rule is untouched: a null `lastAmount` prefills, and exactly 0.0 does not.

Navigation needs the most care. The current code wraps the cast in `with((activity as? OneTimePocketBuyActivty) ?: return@with)`. That label belongs to the lambda, not to the argument, so this probably doesn't compile and at best says the wrong thing. A safe call with `run` says what is meant: if the host isn't that activity, skip navigation and just clear the input. Inside, `buyType ?: return` still leaves `openConfirmation` entirely, so a null buy type means no navigation and no clearing. The comment should say so. `replaceFragment` now takes `receiver` and `container`. For a one-time buy, `newOneTimeInstance` gets all of its named arguments: null frequency, start time, duration, price range, order fill type and invested quantity, the amount from `getAmount()`, and the asset type as `assetEnumValue`. I'd rather pass them explicitly than depend on defaults I haven't checked.

Outside this file, the activity has to be injectable. `MyComponent` needs an `inject` for `OneTimePocketBuyActivty`, and the generated component has to call `injectBaseActivity` and set `viewModelFactory`, the same as the other pocket activities. Without that the activity's view models never get a factory. I also still need to confirm that the confirmation observer's move to `handleError` with `fragment.sellRequest` fits what this screen passes in.

A test should drive the real flow against a fake backend. First create a one-time pocket to get a `pocketId`, then launch the activity with a `PocketBuyRequest` for it. Wait until the amount field is prefilled. Type 30000 and tap continue. Check that the confirmation's amount reads "Rp30.000". Then swipe, reach the completed screen, and check that the server's IDR cash went down by that amount. That covers the response mapping, the parsing, the watcher, the navigation arguments and the injection together.